When a game calls the SDK's public entry point for showing the pay dialog with a set of pay parameters, it still goes through the old dialog-based pay screen. Every other pay path now uses the newer activity-based native pay dialog. This entry point should open that same native pay dialog for the given product, so games see one consistent payment UI no matter how payment starts. The dialog should show the product's name and price and finish loading. A test should pin this behaviour down.

Today `DialogUtils.showPayDialog(activity, payParams)` builds `PayDialog.newInstance(payParams)` and shows it on the activity. The pay flow reached by pressing Pay in native mode already lands in `PayDialogActivity`, which the existing pay tests drive. So this helper is the one route that still brings up the old dialog. The fix is to have it call `PayDialogActivity.start(activity, payParams)` and to import `PayDialogActivity` where `PayDialog` was imported. I'd rather point the helper at the activity than keep both UIs alive. Two pay screens for the same parameters would drift apart. Callers also keep the same signature, so game code does not need to change. Whether `PayDialog` still has other callers needs a look before anything else is done with it.

For the test, the pay-jobs test currently has a helper, `pressPay`, that inits with a pay mode, logs player1 in, enters with a sub-account and presses Pay. The new test needs the logged-in state without pressing Pay. I'll split the login part into `logIn(payMode)` and have `pressPay` call it and then press Pay.

The test then builds a `PayParams` with product name "300 gems" and original price 30, and calls `DialogUtils.showPayDialog` directly. It grabs the opened `PayDialogActivity` and waits for `mw_tv_state` to go GONE, which probably means loading has finished. It then checks that `mw_tv_product_name` reads "商品名称：300 gems" and `mw_tv_amount` reads "¥30.0". The amount check pins that the price shown comes from `origPrice` as a float. Logging in first matters, because the activity presumably needs a user before it loads.